The Robolectric tests each run on the stock RobolectricTestRunner, so nothing in one place decides how the whole suite runs. We want every test class, GatePassJobsTest included, to run under one runner owned by the project. That way suite-wide test setup can be set once instead of in each class.

Today GatePassJobsTest, like SoapObjectProviderTest, OTPActivityTest, HomeMenusTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any shared behaviour a runner could supply would have to be repeated class by class. That is how the per-class setup drifts apart. The plan is to point every class at com.solralor.nconnect.AppRunner. Its contents are probably a thin subclass of RobolectricTestRunner, though that still needs a look. Annotating each class with @Config would be the other route, but it scatters the same settings again.

In this file the change is just the import swap and the @RunWith value. Other Robolectric imports stay as they are, such as Robolectric, RuntimeEnvironment, RoboMenuItem and ShadowToast. The same edit goes across the other test classes. I should check that no class still refers to RobolectricTestRunner. A full suite run should show these tests still passing under the new runner, which confirms it keeps Robolectric's environment working.